The confirmation popup for deleting recent and favourite items is written against support-library names that are unreadable and hard to trust. The activity base class is `f`, the dialog builder is `e.a`, and every call on it is a bare `a(...)` or `b(...)`, so nobody can tell a title from a message or a positive button from a negative one. I want this screen, and the other activities like it, written against the standard appcompat activity and alert-dialog API, with the same dialog behaviour, so the code can be read, reviewed and built against the normal support library.

PopupMessage reads `date`, `image` and `check` from its intent and builds a dialog with `e.a`. Depending on whether `check` equals "recent_delete_one", "recent_delete_all" or "favorited_delete_one", or is something else, it sets a title and a message. It then makes the dialog non-cancelable, adds a "YES" button that does the deletion and calls `finish()`, adds a "NO" button that only calls `finish()`, and shows it. The trouble is that `a` and `b` are overloaded. `a(String)` seems to be the title, `a(false)` cancelability and `a(String, listener)` the positive button. `b(String)` seems to be the message, `b(String, listener)` the negative button and `b()` the build step. That reading is only inferred from arguments and context, which is exactly why it needs fixing.

I am replacing each call with its named appcompat equivalent. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`, using setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and finally `create().show()`. I am not redesigning the screen, for example by moving to a DialogFragment, because the goal is readable names with no change in behaviour. The four branches, the strings and the listener bodies stay exactly as they are.

The same mapping applies across the other activities. DetailsActivity uses the same builder pattern and also calls `a(toolbar)` and `f().a(true)`, which become setSupportActionBar and setDisplayHomeAsUpEnabled. MainActivity, StartAppActivity and SearchActivity extend `f` too, and a few drawer, tab and ad-view calls get their named forms. Other files probably need the same treatment and still need a look. A test should open PopupMessage with each of the three `check` values plus one other value and assert the title and message. It should also check that the dialog cannot be dismissed by cancelling, and that NO finishes the activity without deleting anything.